The market category adapter does not build cleanly. It uses `Unit` and `Intrinsics` without importing them. Its null checks call short helper names (`f`, `e`, `r`) that are not the public Kotlin runtime API. Its selection callback is typed as `IndexCallback`, which is not the standard Kotlin function type. Callers, and Kotlin code in particular, cannot hand it an ordinary lambda.

The adapter should compile against the Kotlin standard library and take a plain Kotlin function of the selected category id. Its behaviour must stay the same: null-argument checks, failing when used before attachment, and single selection with the callback.

`CategoryAdapter` keeps a list of `Category` rows and inflates `RowMarketCategoryBinding` with a `LayoutInflater`. That inflater is only set in `onAttachedToRecyclerView`. When a row is tapped, the adapter clears `selected` on every category, marks the tapped one, and calls `onItemSelected` with that category's id if a listener is set. The logic is fine. What breaks is the surface around it. `Unit` and `Intrinsics` are used but never imported. The guard calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.r` do not match anything in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The field and setter are typed `IndexCallback<? super Long, Unit>`, and it is unclear where that type is meant to come from.

The fix is to use the real runtime API. Each short name maps onto an obvious counterpart. `f` is used on parameters with their names, so it becomes `checkNotNullParameter`. `e` is used on call results with an expression string, so it becomes `checkNotNullExpressionValue`. `r` is used when the inflater is missing, right before `throw null`, so it becomes `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function1<? super Long, Unit>`. It already has an `invoke` that returns `Unit`, and the click handler calls `invoke`, so the handler's shape stays the same apart from the local variable's declared type.

I could instead write my own `IndexCallback` interface, or drop the Kotlin helpers and use `Objects.requireNonNull`. I prefer `Function1`. It is what a Kotlin lambda compiles to, so fragments written in Kotlin can pass `{ id -> ... }` directly. A custom interface would force an adapter object at every call site. Keeping the `Intrinsics` calls also keeps the failure behaviour callers already expect: a null argument fails immediately with the parameter name, and early use fails as an uninitialised property.

Edge cases stay as they are. `onItemSelected` can still be null, and the click path still checks for that before invoking. `onCreateViewHolder` still throws if the adapter has not been attached. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because javac cannot tell that the helper never returns and would otherwise report a missing return. The viewholder constructor still calls `binding.getRoot()` in `super` before its null check runs. That ordering is forced by Java, so I leave it.

The same cleanup applies to other adapters. `BannerAdapter` has `IndexCallback` category and bundle listeners and the same short helper calls. `KitchenCategoryAdapter` already takes a `Function1` but still uses the short helpers. `RecipeAdapter` has the same guards and needs its navigation and `TuplesKt` imports. Every caller of `setOnItemSelected` and of the banner listener setters still needs a look to confirm it passes a `Function1`. Any leftover `IndexCallback` declaration probably becomes unused and should be checked before it is removed.

A test should pin down a few things. Passing null to the constructor or to `setOnItemSelected` throws a NullPointerException. `onCreateViewHolder` before attachment throws `UninitializedPropertyAccessException`. After attaching and binding, a click leaves exactly one category selected and invokes the listener once with that category's id. A click with no listener set does nothing beyond changing the selection.